In the adventure level menu, some local variables in the method that builds level buttons have names that do not say what they hold. One is a single letter, and another called `levelsshown` actually holds the start index of the previous page. This makes the button and paging logic hard to follow. Rename them so the names match their meaning, and leave behavior exactly as it is.

Each level button gets a final boolean called `z`. It is true only for the first level (i == 0) of the map whose ID equals FirstMapName. The button's click handler reads it to decide whether to call showcase.activateGame("Intro", level) or launch the level's own game. The name tells a reader nothing. I'll call it `opensIntro`, which says what the flag decides. Further down, on pages where StartIndex > 0, a final int named `levelsshown` is set to StartIndex - 9 and passed to ShowAdventureLevels from the Back button. That value is where the previous page starts, not a count of levels shown, so `priorPageStart` is the accurate name. Both variables have to stay final because anonymous UnitSlot classes capture them.

This is a pure rename within one method, so no other code needs to change. I'm not restructuring the if/else into a direct boolean assignment: keeping the edit to renames makes it easy to confirm that behavior is the same. I still need to check that no other local in that scope already uses either new name. A test, or a quick manual check, should confirm two things. Level 0 of the first map still opens Intro. Back on a page that starts at 9 still returns to the page at 0.